Saving identity approval in the presenter uses parameter names that don't match what they hold. `identityCard` actually carries the real name, and `portraitPhoto` carries the ID number. The contract's method uses unrelated names too. Anyone wiring callers up can easily pass the wrong values, so the names should say what each argument is.

Right now `saveIdentityApprove` in the presenter takes `identityCard`, `name`, `expiresTime`, `portraitPhoto` and `creditApplyType`. It then calls `req.setRealName(identityCard)` and `req.setIdentityNo(portraitPhoto)`. The request is assembled correctly only because callers already pass the real name first and the ID number fourth. The names say the opposite, and that is a trap. The contract interface declares the same method as `idcard, frontAuth, back, name, api`, which is wrong in yet another way.

I'll rename rather than reorder. The positions callers rely on stay as they are, so no call site should need touching. Only the first and fourth names change: `realName` and `identityNo`. The setters then read naturally. In the contract I'll use the same names in slots one, four and five. I'm leaving `frontAuth` and `back` alone because their meaning there is unclear, even though the presenter calls those slots `name` and `expiresTime`. Behaviour should not change. A test should check that the request's real name and identity number get the first and fourth arguments.